The server configuration handler has redundant casts scattered through it. A long cast is applied to smgr.getServerId() when building the server config map and when setting the server ID on log level records. Explicit casts are applied to values taken from generically typed iterators over server sockets and connection pools. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. Behaviour must stay exactly as it is today. The wanted outcome is cleaner, warning-free code that produces the same config output and the same log level inserts and updates.

Right now the handler casts `smgr.getServerId()` to `long` in three places. One is when putting "serverid" into the server config map. The other two are in `setSecPKIServerId` calls on both the `SecPKILogLevel` being written and the filter used for the update. It also casts `iter.next()` to `ServerSocket` and `iterConnPool.next()` to `ConnectionPool`. But `iter` is already declared as `Iterator<ServerSocket>` and `iterConnPool` as `Iterator<ConnectionPool>`, so those two casts do nothing. Nearby code already reads `iterDbConn.next()` without a cast, and the uncast form matches it.

The server ID casts need more care. Dropping them only keeps behaviour if `getServerId()` already returns a `long` or `Long`. I still need to check its declaration, along with any related change to it. If it returned an `int`, removing the cast from the map put would silently store an `Integer` under "serverid" instead of a `Long`. Anything downstream that reads that entry as a `Long` would then break. For `setSecPKIServerId`, an `int` would still widen when the parameter is a primitive `long`. It would not compile if the parameter is a `Long`. If `getServerId()` returns a boxed `Long`, a null would now pass straight through to the setter instead of throwing on unboxing. I think a null server ID is probably impossible at that point, but it is worth noting.

I am removing the casts rather than adding `@SuppressWarnings`, because the casts carry no meaning once the types line up. Suppression would hide the noise while keeping it in the code. I am not touching the surrounding logic: the insert-versus-update branch, the check that exactly one row changed, and the map contents all stay the same.

For tests, I want to check that the "serverid" value in the generated config map is still a `Long` equal to the manager's server ID. I also want to check that a log level update still targets the record whose `secPKIServerId` matches that ID. The open ports and DB connection listings should keep the same entries. A clean compile without cast warnings is the other signal that the change worked.